The statistics trade-detail view model, along with several other view models, holds its observable state in types whose names are unclear: a generic `s<T>` with a one-letter method `l`, and a base-class `loadingLiveData` updated through `D`. Anyone reading or changing these screens has to guess what each call does. I want these view models to use the standard AndroidX observable types and their usual setters, so the code reads plainly and matches common Android practice. What users see must stay the same: loading, empty, success and error states and paging behave exactly as they do today.

Right now `StatisticsTradeDetailViewModel` exposes `loading` and `tradeList` as `s<...>` and writes to them with `l(...)`. It pushes screen states into the inherited `loadingLiveData` with `D(...)` and sends error text through `stringLiveData.l(...)`. In the result block, `loading` goes to false first. On success, an empty first page sets a null list and the empty state, and any other result posts the data with the success state. On failure, the first page sets a null list and the error state, while later pages only post the exception detail. The loading-state helper sets the loading state when `showToast` is on, sets `loading` to true on the first page when it is off, and when loading ends it posts error or success depending on `haveError` and clears `loading`. None of this logic needs to change. Only the names are unclear.

I'll make the fields `MutableLiveData` and switch `l` to `setValue`. That is only right if `l` really was the synchronous main-thread setter and not a post. I think it was, because the completion callbacks of `doWorkInBackgroundWithBlocks` probably run on the main thread, but I still need to check before relying on it. `loadingLiveData` belongs to `BaseViewModel`, and its writes become `set(...)`, which probably means it is an observable field there. That base class and every other view model using these members have to move together, so the transaction, product, entered-report and practitioner models change too, including `k<String>` becoming `ObservableField` with `get()`. The screens that observe these fields probably need a look as well.

Setting null on a non-null-typed `List` works through `setValue`, just as it did through `l`. A test should pin down the state sequence: an empty first page gives a null list and the empty state, a failed first page gives a null list and the error state, a failed later page only emits the message, and `loading` always ends false.